The group management screen misbehaves when the network or server does not cooperate. If the add-group request fails, nothing is shown, so the user cannot tell that anything went wrong. If the server returns a body that is not valid JSON, the response handlers for loading groups and for moving an account crash the screen. Also, after a group is added, the visible list can go out of step with the data it is cleared from before the reload. The screen should report failures, survive bad responses, and keep the list display consistent with its data.

Right now the add-group callback's onError is empty, so a network failure is silent. On success it clears groupList and calls queryAccountGroup, which appends the fetched groups. But the adapter is never told about the clear, so the RecyclerView or ListView behind groupAdapter holds a stale count while the backing list is empty until the reload finishes. I'll call groupAdapter.notifyDataSetChanged() right after the clear, inside the existing null check on groupList. For onError I'll show a toast with R.string.network_anomaly. That string probably exists already, but I still need to check that it is defined.

The two GET handlers, the one that parses GroupManageBean and the one that parses Rsp for moving an account, call new Gson().fromJson directly. Gson throws JsonSyntaxException on malformed input, for example an HTML error page from a proxy, and nothing catches it. Both handlers already branch on rsp != null, so the smallest fix is to start rsp as null, wrap the parse in a try that catches JsonSyntaxException, and let the existing null branch handle it. I'm catching that specific exception rather than a broad Exception so that real programming errors still show up. Only the parse goes inside the try, not the rest of the handler. Whatever the null path does now, it keeps doing. An empty response body probably makes fromJson return null with no exception, and the existing check already covers that. I'm not adding null checks on rsp.dat or rsp.dat.group here.

A test should feed each handler malformed JSON and confirm nothing crashes and the null path runs. It should trigger onError on add-group and confirm the toast appears. After a successful add, the list should show each group exactly once.